The errand flow tests check that the right screens open, that the server was called and that certain text exists somewhere in the view tree. They never check that the important parts of each screen actually land inside the visible window. A row whose layout collapses, or a pay bar pushed off the bottom, would still pass. I want the errand tests to assert that key parts sit on screen: the pay ways and pay button on the pay pages, the first order card with its route and buttons, the state log, the tip choices, and the evaluation page's address and submit button.

Today the errand tests lean on AppHost.screenText and AppHost.scrolledText and then search the returned string, alongside checks of AppRunner.server.log() for calls like runbuyaddorder, runorderlistrecently, rorecordstatus and runordermakemoney. A text dump proves a view with that text exists. As far as I can tell it does not prove the view has a size and position inside the window. The state row tap even throws away the activity it opens, so nothing about the state log screen is checked at all. The only check there is that rorecordstatus was requested.

The need is layout coverage. A list item inflated without its parent can lose its layout params and render wrong. I expect to fix at least one adapter that inflates with a null root, OptimizationAdapter, so that it inflates into the parent without attaching. That kind of bug leaves text in the tree while the row is mis-sized on screen. AppHost.inWindow already exists and is used elsewhere, for example on the express pay screen for the receiver and the time left. It is the check I want here. It probably tests that a view showing the text lies within the window's bounds.

I keep the existing text assertions and add inWindow checks beside them instead of replacing them. The old checks cover content across a scrolled list. The new ones cover what a user sees without scrolling. For the failure message I pass AppHost.screenText of the activity, so a failing run prints what was actually on screen. On the order list I target only the first card: its address 大祥区红旗路66号 plus 去支付 and 取消订单. Later cards may legitimately sit below the fold.

A few details need care. The pay button label is matched as "确认支付 " with a trailing space. The amount follows it, and on the first pay page I don't want to pin a figure. On the tip screen I do pin "确认支付 ¥2" alongside "¥2" and 支付宝, since the tip amount is known there. For the state log I capture the activity returned by AppHost.tap(detail, "订单状态 >") and look for 下单成功，待支付. On the evaluation page I check the route address 北塔区新滩镇8号 and 提交评价 before filling in the comment and submitting. In every case I choose text unique enough to match the intended view, so inWindow isn't satisfied by some other label.

The same pass goes through the in-store, express and find tests with matching on-screen assertions. That is probably where layout bugs like the adapter one show up. The tests should pin down that each screen's primary action and its defining content sit in the window at first render. If any of them fails, that is a real layout defect to fix in the screen, not a reason to loosen the assertion.